When a delivery option is selected, the courier check in the delivery view model hard-codes which options are not couriers. Any new non-courier option would wrongly be treated as courier delivery. The view model should use the shared option-to-address-type mapping.

Right now `selectOption` decides `isCourier` by excluding two values, COLLECT_IN_STORE and PARCEL_TERMINAL, and treating everything else as courier. That flag decides two things. For an authorized user, a courier option goes straight to `emitDeliveryMethodChanges`. For everyone else it decides whether to emit the `EnterAddressNavigation` validation event after `checkoutInteractor.selectDeliveryOption`. Because the list is inline, it can drift from the mapping of options to address types that probably already lives in `checkoutorder.toAddressType`. I'd rather rely on that single mapping than keep an exclusion list of my own here.

So I'll import `toAddressType` and `AddressType` and compare against `AddressType.COURIER`. Before doing that, I need to check how `toAddressType` maps every `CheckoutDeliveryOptionType` value. Any option it maps to something other than COURIER would now flip to non-courier, and I should confirm that is intended. A test should pin down the outcome for each option type. Courier options for an authorized user should go to method changes. Courier options for an unauthorized user should trigger address-entry navigation. Store and terminal options should do neither.